On devices whose default language has special casing rules, most famously Turkish, textures and other assets fail to load. The game builds many asset names by lowercasing enum constant names or codes. Under a Turkish locale an uppercase "I" lowercases to a dotless "ı", so names such as "hex_installation_…" or "carrier_plane_…" no longer match anything in the atlas, and the lookups fail. Asset, string-key and file-name lookups should give the same result whatever the device locale is, so players in every region see slots, flags, icons and backgrounds correctly.

SlotTextures.init walks each enum that describes a slot's look: Terrain and its feature, the snow variants, Installation, the SlotType × MapUnit grid, Reinforcement and Selected. For each constant it builds a region name by concatenating a prefix with name().toLowerCase(), then hands that name to TextureCollection.findTexture(atlas, "slots", …). The atlas names are plain ASCII lowercase, as the comments say: "hex_base_mountain_snow", "carrier_plane_full", "selected_reinforcement_land_air". The no-argument toLowerCase uses the JVM default locale. Under tr or az, "I" becomes "ı" (U+0131), so any constant containing an I yields a name the atlas doesn't have. The lookup misses, and the slot draws with a missing or null region. Many constants here contain I, for example CARRIER_PLANE and anything with "AIR", so this is not a corner case.

The fix is to pass Locale.ROOT to every one of these toLowerCase calls. These strings are identifiers, not text for display, so locale-neutral casing is the correct meaning. I considered lowercasing once inside findTexture, or storing the lowercase names on the enums. But the names are built in many places across the codebase, and a central change would still leave the other call sites broken. Adding the locale argument is local and keeps the behaviour exactly the same under English-like locales. Explicit Locale.ROOT also makes the intent plain to anyone reading the code later.

The same pattern appears across the project, so this one file isn't enough. Nation codes are lowercased for flag regions and for the "nation_name_" string keys. UnitTextures' nationTag, Scenario.getIconName, UnitRecord icon names, InstallationType resources, RankLabel, LabelTable and Panel backgrounds, Sprites regions, and the tab string keys in PickScenarioView all need the same treatment. Language needs it too, both for fileName and for the name matching in its lookup, where the incoming string should also be lowercased with ROOT so a Turkish user's "english" still matches. I'll also search for the other remaining bare toLowerCase calls, and probably toUpperCase ones, which have the mirror problem with "i". Some UI text uses toUpperCase on purpose and may deserve separate thought, because that text is for display.

Edge cases: Locale.ROOT lowercasing of ASCII enum names is stable. Codes that come from data, such as nation codes, may not be pure ASCII, but ROOT still gives a deterministic result. Only the casing of each name changes; the prefixes and suffixes stay the same, so atlases need no renaming.

A test should set Locale.setDefault to Turkish and check that the built names match the ASCII expectations: "hex_installation_…" for each Installation and "carrier_plane_full". It should also check that Language resolves "ENGLISH" and " english " to the right constant. The test should restore the default locale afterwards.